The splash screen has several faults at startup. A push whose message has no "|"-separated alert id crashes the app instead of just opening it. When the server is unreachable or returns a failure, the splash hangs with no way forward; the no-connection panel with Try again should appear, as it does when the device is offline. Granting the permission prompt starts the next screen twice, and denying several permissions stacks several dialogs. Automatic sign-in with a saved password also fails. Startup should open exactly one screen, always give the user a way to retry, and never crash on a malformed push.

In Splash, the push path splits the message on "|" and reads splitMessage[1] directly. A message without a separator therefore throws. I'll use getOrElse(1) { "" } so the alert id is simply empty and the usual alert lookup falls through to the home screen. FireBaseMessagingServices does the same split and needs the same guard. For the network paths, the no-connection panel currently appears only for a missing network. The failure branch and the error callback of callSendTokenAPI, and the error callback of the login call, only log or toast. That leaves the user stuck on the splash. I'll make each of them show layout_no_internt_connection, so Try again covers server errors as well.

The permission result handler calls callAPI() when nothing is denied. The comment I'm leaving there says onResume, which runs after the prompt, calls the API too, so a grant starts the flow twice. I'll drop the call from the result handler rather than from onResume, because onResume also covers the ordinary return from settings. In the denied branch, the loop shows a rationale or a manual-settings dialog for every denied permission. A break after the first one keeps it to a single dialog. The saved password is probably stored encrypted, so the auto-login needs to pass it through Encrypted.decryptData, and the user name stays as it is. I'll also dispose the disposable in onDestroy, so a late response can't touch a destroyed activity.

Tests should pin down each case. When every permission is first denied and then granted through the prompt, followed by pause and resume, exactly one ClientLogin start is expected. Pointing the production URL at a closed local port, Try again should keep the panel visible, and once the real server is back it should hide it. A push reading "no alert id" should lead to HomeActivity in both the splash flow and the notification's content intent.